The converter's `lift`, `liftFfi` and `liftFromRustBuffer` methods on `StringIntFlagRecordConverter` are declared to return plain `Object`. Every caller then has to cast the result back to `StringIntFlagRecord`. These methods should expose the concrete record type, so callers get it directly and the compiler checks the type.

Right now each of the three lift methods casts the value from `FfiConverter.DefaultImpls.liftFromRustBuffer` to `StringIntFlagRecord` and then returns it as `Object`. The cast is already there, but the declared type throws away what it knows. The fix is a covariant return type: declare each method to return `StringIntFlagRecord`. Java allows a narrower return on an override, so the `@Override` annotations stay valid. The bodies, and the `liftFfi` cast of its `Object` argument to `RustBuffer.ByValue`, stay as they are. Parameter types can't change, because that would stop these methods overriding the interface.

The same change runs across the other converters, so they all share one shape. Callers that still cast will keep compiling. The casts are just redundant now, and removing them can probably wait. A compile-level test should assign the results of `lift`, `liftFfi` and `liftFromRustBuffer` straight to a `StringIntFlagRecord` variable with no cast, and should check that a round trip still produces an equal record.